Right-clicking a furnace block does nothing useful today. It should open a furnace screen with input, fuel and output slots above the player's inventory, showing the flame and arrow. Players can then put in ore and fuel and see it smelt over time.

ChatSender already overrides displayWorkbench: it builds a ContainerScreen named "workbench", attaches a WorkbenchContainer, and calls displayWindow. A furnace is becoming a tile-entity block, and on the server side its activation calls player.displayFurnace with the FurnaceTile. ChatSender has no furnace override, so nothing shows on this side. I'll mirror the workbench path. I build a ContainerScreen tied to the tile under the name "furnace", give it a SmeltingPanel built from the player, the tile and the screen, and hand it to displayWindow. Passing the tile, where the workbench passes null, probably lets the screen read the burn and cook timers for the flame and arrow.

The test opens a furnace by right-click and checks that the container is a SmeltingPanel. It puts ore into slot 0 and fuel into slot 1, then checks that output slot 2 stays empty through 199 ticks, fills on tick 200, and that one fuel item cooks only one ore.